The local variable in BrowserActivity's background download task is called `song`, but it holds whatever URL the browser was given, not a song. That name misleads anyone reading or maintaining the fetch code. The naming should match what the value actually is, with no change in behaviour.

In `doInBackground`, the AsyncTask parses `params[0]` into a `URL` held in a variable named `song`. If parsing throws `MalformedURLException`, it prints the trace and returns null. Otherwise it opens an `HttpURLConnection` from that variable, sets GET, disables output and connects. Nothing about the value is song-specific; the name is probably a holdover from copied code. I'm renaming it to `url`. Its only uses are the declaration, the assignment in the try block and the `openConnection()` call, so all three change together. `url` doesn't clash with anything in this method. I'll still check that no outer field or parameter of that name gets shadowed in a confusing way.

The same cleanup applies in GoogleSearchFragment, where the inner `CustomWebView` class actually extends `WebViewClient`. It is renamed `CustomWebViewClient`, and its instantiation in `setWebViewClient` changes to match. This is a pure rename and no tests are needed beyond compiling and checking that a page still loads.